The records screen's Date and Route pages need to list sessions grouped by month, with each month row opening its sessions. Today the history adapter draws month rows from a profile-module layout, so it cannot be used where that layout does not exist. Also, a session swiped away only vanishes from the list: the page never learns of it, so the deletion is never carried out. The month row should read as a single line, "year-month (count)". Swiping a session should both drop the row and let the page delete the recording.

LapGroupAdapter has a month provider and a session provider. The session provider, TrackHistoryProvider, is handed a DeleteListener whose only action is remove(node). That takes the row out of the adapter and tells nobody else. The month provider inflates R.layout.item_hitory_time_head and fills two views in it, itemTrackDate and itemTrackTimes. That ties the adapter to com.lanrania.profile.R. The records page's view model needs this adapter without that resource, and it also needs to hear about each swipe so it can set trackCommand.

For the callback, I keep the no-argument constructor and have it delegate to a new constructor that takes an optional DeleteListener. Existing callers stay as they are. The inner listener still calls remove(node) first, then forwards node and groupId when a listener was given. A null check covers the old path. I reuse the existing DeleteListener type instead of adding a new interface, so callers write the same anonymous class the provider already takes.

For the month row, I drop the layout resource entirely. getLayoutId returns 0, and onCreateViewHolder builds a TextView with 12dp padding from DensityUtils.dp2px, full width and wrap-content height. The new PID adapter also builds its group row in code with getLayoutId returning 0, though as an empty zero-height View rather than a TextView. convert then sets one string on the TextView: the year and month joined by a dash, followed by the size in parentheses. A null date used to leave the date view untouched. Now it gives an empty date part, so the row shows just " (n)". That is acceptable, and it is better than crashing. Combining the two views into one line is a visible change, but this row was only ever a header, and the task asks for exactly this format.

What needs checking: the session provider's layout, and whether anything else in this file still refers to profile R. If something does, removing the import breaks the build. DensityUtils also has to resolve from this package. A test should swipe-delete a session with a listener set and confirm the row is removed and the listener receives that node. It should do the same with the no-arg constructor and confirm nothing throws. It should also check the month text for a normal date and for a null date.